The repository interface promises more than the home network repository delivers. observeNetworkDevices is declared as a StateFlow and documented as always holding a value, and getDectDevices is also declared as a StateFlow. The implementation now comes from the home network repository, and it only shares and replays the latest result for network devices and does one plain load for DECT devices. The contract should describe what callers really get, so nobody relies on a `.value` that does not exist.

Right now observeNetworkDevices returns a StateFlow, and its KDoc says it always holds a value and gives new collectors the latest one at once. getDectDevices also returns a StateFlow and is described as "also a StateFlow". The provider now backs the repository with HomeNetworkRepositoryImpl. From what I can tell, that class builds the DECT result as a one-shot flow: it launches a load, maps it through DectDeviceHelper, emits an error result on exception, and writes to the database. That cannot be a StateFlow with an initial value. For network devices the honest guarantee is a shared flow that replays the latest result, with no starting value.

So I am narrowing the declared types. observeNetworkDevices becomes a SharedFlow and getDectDevices becomes a plain Flow. The import changes from StateFlow to SharedFlow, and the KDoc now describes replay and the single load, in contrast to the polling flow from observeDectDevices. Keeping StateFlow would force the implementation to invent a placeholder initial result, such as an empty list that looks like a real answer. That is worse than admitting there is no value yet.

Callers that read `.value` or rely on StateFlow's conflation or distinctUntilChanged behaviour will break and need a look. A test should check two things: a late collector of observeNetworkDevices gets the last emitted result immediately, and getDectDevices emits an error result when the load throws.